The photo filter enum's createProcessor method calls into the filter library through single-letter methods on a class named a_2 (f, h, j, k and so on). Nothing in those calls says which filter each one builds, so a wrong mapping, such as CLARENDON getting the OLD_MAN look, can't be caught by reading the code. Those names also don't match the library's real, descriptive API. Every enum constant should call the library's named factory for its own filter, so each case can be checked at a glance and the code builds against the real library.

Right now createProcessor switches over the enum and returns a Filter from com.zomato.photofilters.a_2, one letter-named method per constant: AMAZON goes to f, CRUZ to h, STAR_LIT to a, and so on, with null as the default. The method names carry no meaning, and it's unclear why the library is reached this way. The library exposes FilterPack with static methods named after each filter, and other parts of the codebase are being moved off the same kind of opaque references. Examples are the shape views in ShapeOfLayerFragment and the Popup type used in ImageLayer and Layer. This file should follow the same pattern so it compiles against the library's public names.

The plan is to keep the switch exactly as it is and change only the call target in each case, keeping the current pairing. AMAZON maps to getAmazonFilter, CRUZ to getCruzFilter, AUDREY to getAudreyFilter, RISE to getRiseFilter, ADELE to getAdeleFilter, APRIL to getAprilFilter, NIGHT_WHISPER to getNightWhisperFilter, BLUE_MESS to getBlueMessFilter, AWE_STRUCK_VIBE to getAweStruckVibeFilter, LIME_STUTTER to getLimeStutterFilter, MARS to getMarsFilter, HAAN to getHaanFilter, OLD_MAN to getOldManFilter and STAR_LIT to getStarLitFilter.

Two names break the pattern because the library has no "Filter" suffix on them: METROPOLIS uses getMetropolis and CLARENDON uses getClarendon. I'll use the names as the library defines them rather than force a consistent suffix. I'll keep the fully qualified references so I don't need to touch the imports.

This assumes each letter method was equivalent to the named method I'm pairing it with. That is worth confirming against the library by comparing a filtered bitmap per constant before and after the change.

I'm not restructuring this, for example into a map or a field on each constant. The switch already reads clearly once the names mean something, and a rename keeps the behavior easy to verify.

A test should call createProcessor for every enum value and check that it returns a non-null Filter. Ideally it should also apply each filter to a small fixed bitmap and compare the result to a known-good output, so the pairings are locked down.